Binding classes build their rounded solid-colour backgrounds through several different helper styles, and this one calls `ShapeDsl.solid` with `ShapeDsl.dp(8.0F)`. It should use the same solid-colour and corner-radius form as the others, so every background is built one consistent way.

In this binding, a full invalidation (flag 0x2) sets the background of `backgroundLayout` through `BindingUtils.setCommonBackground`. It passes `ShapeDsl.solid(...)` for the fill and `ShapeDsl.dp(8.0F)` for the corners. Other bindings build the same kind of background with `ColorUtils`, `BackgroundUtils`, `BackgroundShapes` or `SolidColorData`. They are all moving to `ShapeDsl.solidColor` for the fill, and those that used a radius helper to `CornerRadius.of` for the radius. This file should follow, so there is one API to keep up.

I leave the colour lookup `getColorFromResource(this.backgroundLayout, LiveColors.alphaLevel1)` alone. I also keep the dirty-flag check, which stays at 0x2. A single-argument `CornerRadius.of(8.0F)` probably means all four corners are 8. I need to check that it matches what `ShapeDsl.dp(8.0F)` did, especially whether it converts dp the same way. Otherwise the corners would render at a different size. A test should check that after a full rebind the background is a solid fill in `alphaLevel1` with 8-unit corners on every side.